The system WebView helper has three lifecycle problems. If creating a WebView fails on the UI handler thread, the caller blocks forever waiting for a slot that never gets filled. Once a removed view's slot is reused by a new WebView, late load callbacks from the old view (start, finish, error) still reach native code with the old, freed native pointer. Removed WebViews are also only detached, never disposed, so their resources leak. Creation should fail cleanly with an ID the rest of the API ignores, stale callbacks should be dropped, and removed views should be released.

Today the create path captures `useRefID`, posts a runnable to `mHandler` that builds the WebView and stores it in `mSystemWebViewList`, then polls that slot every 100 ms until it is non-null. The runnable wraps everything in a try with an empty catch. If anything throws before the store, the slot stays null and the calling thread spins forever. The existing comment already admits this, and the fix should make the failure visible to the poller. The other hang it mentions, being called on the handler's own thread, is a different issue that I am not touching here.

I will have the runnable flag the failure through a shared `AtomicBoolean` set in the catch block. The poll loop will stop when either the slot is filled or the flag is set. It needs to be atomic, or at least visible across threads, because the flag is written on the handler thread and read on the caller. After the loop I check the slot again, not the flag. That way the case where the store happened and something later in the try threw is still treated as success, since the view exists. If the slot is null I return -1 and skip `setSystemWebViewBackgroundColor`. The comment should say that -1 is ignored by every setSystemWebView* call. The remove path guards with `webviewID >= 0`. I still need to check that each setter and the native caller treat a negative ID as a no-op and do not store or free anything for it.

The callback problem is subtler. The `WebViewClient` hooks call `webViewDidStartLoad`/`FinishLoad`/`FailLoadWithError`, which queue work onto the GL thread through `mGLSurfaceView.queueEvent`. Inside that work they only check that `mSystemWebViewList.get(viewID2) != null`. `removeSystemWebView` clears the slot right away on the calling thread, so the ID can be reused at once. If a new view takes the same slot before a queued event from the old view runs, the null check passes and the native side gets the stale `pEBWebView`. An ID-only check can't tell the two views apart. So I will pass the `WebView` instance from the client callback (the `view` parameter) through to these helpers and compare it by identity with the current slot contents. I also considered adding a generation counter per slot, but that means extra state to maintain. The view object is already unique per creation, so identity is enough.

These three helpers are public static, so the signature change matters. Anything else that calls them, including native code that might look them up by signature, needs checking. The in-file callers are the three client overrides, which I will update together.

For the leak, the posted removal runnable currently only calls `layout.removeView(webView)`. I will add `webView.destroy()` right after it, still on the handler thread where WebView calls have to happen. Destroy runs after the slot is already null. Any client callback fired during teardown will therefore fail the identity check and be dropped, which is the behaviour I want. I'll also adjust the comment in remove to say the view is destroyed there too.

Tests should pin down a few things. Forcing an exception in the create runnable should make create return -1 promptly instead of hanging. Setters given -1 should do nothing. If I remove a view, create a new one that reuses its ID, and then fire a queued finish event carrying the old view, no native callback should run. Events from the new view should still get through. Finally, removal should lead to destroy being called on the view.